In the masked TaldaZoScreen constructor, when bit 1 of the mask is clear, the given exhibit type is discarded and null is passed on instead. Callers that supply their own exhibit type lose it. It should be kept whenever bit 1 is not set.

Today the mask constructor forwards to the three-argument constructor. It picks ElementType2.MAIN_MENU when bit 1 is set and null otherwise, so the exhibitType parameter is never read. That contradicts the comment's own example: mask 6 is said to keep the given type, yet with bit 1 clear it yields null. The Javadoc and inline comment also describe the null behaviour, so they are consistent with the bug rather than the intent. The fix is to fall back to exhibitType in the else branch, the same way title and useGrid already fall back to their parameters. Then I update the Javadoc and comment to say the type is passed on as given.

If a caller passes null with bit 1 clear, null is still forwarded, which is fine. Callers that relied on getting null should still be checked. A test should construct with mask 6 and a non-MAIN_MENU type, then check that the type is kept, the title is 0 and the grid is off. It should also check that mask 1 still forces MAIN_MENU.